In the member company list, a row whose company has no property labels can show the labels of whatever company that recycled row displayed before. The label area should always reflect the current company, and be empty when it has none. Tapping a row's content should also not crash when no click listener has been set.

Right now the bind code calls initLabelZFlowLayout for the zfLabel flow layout only when bean.getCompanyPropertys() is non-null. The existing comment even says that a null list leaves the flow layout as the recycled row had it. With RecyclerView reuse, that means stale labels from a different company show up under the wrong title and logo. The fix is to always rebuild the labels. In the null case I pass an empty ArrayList<String> into the same initLabelZFlowLayout with the same R.layout.item_label_f6f6f6 item layout. I am assuming that helper clears the layout before adding children, which I should confirm. Reusing it keeps the clearing logic in one place instead of poking at the view directly, and I will update the comment to match. ArrayList may need an import.

Separately, the rlContent click handler calls lisetener.neirong(getAdapterPosition()) with no null check. A screen that never registers a listener would throw on tap, so I guard it. A test should bind a row with labels, then rebind the same holder with a null list and expect no labels. It should also tap content with no listener set and expect no crash.